Code in the app that needs the protocol config fetched at startup has no simple way to read it from this utilities class. Add a static way to get the config that HttpApi's preInit fetched, or one kept from an earlier start, returning null when there is none.

ThreadUtils today holds a main-thread Handler, a post helper that starts a new Thread, and a private protocolPrefs accessor for SharedPreferences. It offers nothing to reach the protocol config. HttpApi already exposes getProtocolConfig(context) on its singleton, and preInit is what fetches it. Callers that only deal with ThreadUtils should not need to know about HttpApi's instance. The consent-flow event code is also moving over to an analytics reporter at the same time, so this probably belongs to the same cleanup of how the SDK parts are wired.

I am adding a thin static getProtocolConfig(Context) that delegates to HttpApi.getInstance().getProtocolConfig(context). I am not reading protocolPrefs myself and parsing JSON, because HttpApi is the single place that decides between a fresh fetch and a kept copy. Duplicating that logic would let the two drift apart. The wrapper needs the HttpApi and JSONObject imports. The null case comes from HttpApi, which returns null when preInit fetched nothing and no earlier copy exists. A test should check that the wrapper returns exactly what HttpApi returns, including null.